Tapping a comic in the category screen's results, or in the search screen's hot list, history or recommendations, does nothing today. On the home page a tapped comic opens in the reader at the chapter where the user left off. These screens should do the same, because a list the user can browse and search but not open is a dead end. Tests should cover opening a comic from a genre result and from a search result.

CategoryActivity already wires onItemClick for its sub-category, status and sort adapters through CategoryCheckedChangeHandler. The adapter that lists the comics gets no click handler, so tapping a title goes nowhere. SearchActivity sets click listeners on the cancel and clear controls but not on hotAdapter, historyAdapter or recommendAdapter. The home page already opens comics through HomeItemClickHandler, which takes an integer that probably identifies where the click came from. I'll reuse it, with 3 for category and 6, 7 and 8 for the three search lists, rather than write separate intent code in each activity. That keeps one path to the reader, so "resume where left off" works the same everywhere. I should still check what the integer feeds, probably analytics or source tagging, so the new values don't collide.

In the tests, I'll extend the existing genre test in HomeJobsTest. After Romance filters down to Moonlit Bakery, tapping it should launch ComicReaderActivity with comicId "101". The comment notes that a comic not read yet opens at chapter 1. A new test runs a search for "moon", waits until Moonlit Bakery shows and Neon Ronin doesn't, taps it, and asserts the same reader intent. The tests check the comicId extra, not the chapter, so the resume behaviour itself is left to the shared handler.